CoinPurchaseFragment still wires three callbacks as inline lambdas: the lazy activity-scoped CoinViewModel, the pay result callback, and the SKU item binder. The view holder factory next to them, and other screens, already route their callbacks through shared, index-tagged callback objects. The fragment should follow that same pattern, so every callback site is written one way and no longer needs its own anonymous lambda. Behaviour must not change. The ViewModel stays shared with CoinActivity, pay results still reach the same handler, and SKU cards still bind the same way.

Right now `vm` is built by `lazy { createViewModel(this) }`. `payLauncher` is registered as a property, with a trailing lambda that forwards to `handleActivityResult(this, it)`. The adapter's bind step is `{ holder, item, position -> bindSkuItem(this, holder, item, position) }`. The create step already uses `CoinPurchaseFunction(this, 5)` cast to `(ViewGroup) -> SkuVH`. So this one adapter mixes both styles. Other screens are moving the same kinds of sites onto `CallbackDispatcher` for activity results, `ObjectInvoker` for no-argument suppliers, and `BoundFunction3` for three-argument binders. I'll do the same here.

For the ViewModel I'll use the `lazy(initializer)` overload with `ObjectInvoker(this, 10)`, cast to `() -> CoinViewModel`. Creation stays deferred until first access, so the activity-scoped provider still isn't touched during construction. The launcher keeps its place as a property initializer, so it's still registered before the fragment starts. Only the callback argument changes, to `CallbackDispatcher(this, 17)` cast to `ActivityResultCallback<ActivityResult>`. The binder becomes `BoundFunction3(this, 5)`, cast to `(SkuVH, SkuItem, Int) -> Unit`. I'm keeping the call sites in place rather than reshaping the adapter or the launcher, so nothing around them moves.

The risk is in the integer tags and the unchecked casts. The compiler won't notice if 10, 17 or 5 routes to the wrong target inside the shared classes. I still need to confirm that each of those dispatchers sends its tag to `createViewModel`, `handleActivityResult` and `bindSkuItem` for this fragment with the right argument order. A wrong tag would probably show up only at runtime, as a ClassCastException or a silently wrong call. Tests should check three things. The fragment gets the same CoinViewModel instance as CoinActivity. A returned pay result reaches `handleActivityResult`. The SKU list binds each item at its position.